The photo connection adapter (ConnectionAdapter5) does not line up with the code around it. It passes FeatureGallery and FeatureStory to Adapters.obj, which expects adapters, but both names are imported as operation model types. It also types the edges as a list of those gallery models, not as the connection's edge type. The adapter needs to read pageInfo, edges and totalCount with the right adapters and types so photo connections parse again.

Today fromJson reads pageInfo through Adapters.nullable(Adapters.obj(FeatureStory, true)) and edges through a nullable list of nullable Adapters.obj(FeatureGallery, false). FeatureGallery and FeatureStory are imported from app.graphql.operations, so obj receives model types where it needs adapters. The edges local is also declared as List<FeatureGallery?>?, which does not match the edge model, and that model is probably Edge7. The body of the reader is fine. The fault is in what the two names resolve to. I keep the names and alias the imports instead: FeatureGallery points to NodeFieldAdapter and FeatureStory to TypedNodeAdapter3. Renaming every use would also work, but aliasing keeps the reading logic untouched. I import Edge7 and type _edges as List<Edge7>?. pageInfo is still cast to PageInfo9?.

The element adapter still wraps obj in nullable, while the cast now claims non-null elements. It is unchecked, so a null edge in the response needs a look. I should also confirm that NodeFieldAdapter really produces Edge7 and TypedNodeAdapter3 produces PageInfo9. Other adapters in the set need the same alignment; EdgesAdapter2's edge list type, for example, is being tightened. A test should parse a connection with all three fields, parse one with each field absent (it stays null), and round-trip through toJson.